The SMS settings adapter uses names that don't describe their contents. The child text is held in a variable called `laptop`, and the last bound child position is kept in a field called `indexxxx`. Anyone reading the row-binding code, especially the delete-icon visibility check for positions 9 and 10, has to work out what these hold. The names should say what the values are, so the adapter can be read and changed with confidence. Behaviour must not change.

In `getChildView`, the adapter takes the child string from `getChild(groupPosition, childPosition)` and stores it in a local called `laptop`. It then writes `childPosition` into the field `indexxxx`. It uses that field to decide whether the delete `ImageView` is VISIBLE (positions 9 or 10) or GONE. The field's Javadoc already says it is overwritten on every bind and only holds the last bound position, and that the click listener uses the final `childPosition` instead. So the field is a record of the last bind and nothing more. The name should say that. The child string is an access-number entry shown in the row, so `accessNumber` fits, and `lastBoundPosition` for the field.

I'm doing pure renames rather than restructuring. I could replace the field with a plain local, since the visibility check only needs `childPosition`. But it is package-visible, so other code in the package might read it; that needs a look before I drop it. Renaming keeps the meaning exactly. I'll also shorten the Javadoc so it no longer names the old field. `rotation` shares the declaration and stays as is. The explicit GONE branch has to remain, because recycled rows may still carry the icon from position 9 or 10.

Other files get similar cleanups: TAG constants pointing at the wrong class, loop variables named `laptop`, and `NewVariable` setter parameters. I should search the package for any reference to `indexxxx` before renaming. A test should check that only children at positions 9 and 10 show the delete icon, including on recycled views, and that the row text equals the child string.